If the BMI V1 measuring screen is closed before the user profile request returns, the scale is still started and handed to the destroyed screen. The same happens if the profile response parses to nothing. A closed screen should never take over the scale, and an empty profile should never start it.

Today the success callback of the "user/info" request parses the body into `info` with Gson and unconditionally posts message 1. The main-looper handler then calls `initScaleManager()` whatever the activity's state is. If the user leaves before the response arrives, that message still runs after destruction. It probably registers the dead activity as the scale manager's delegate and keeps it alive, so the live screen no longer receives weights. An empty or "null" body gives a null `info`, and the connection callback would then read nothing.

I guard in two places. `onSuccess` only posts when `info` is non-null, and the handler checks `isDestroyed()` before starting the manager. I could instead clear pending messages in onDestroy with `removeMessages`. But a response that lands after onDestroy would post again, so the check at dispatch time is the one that covers both orders. A test should build the activity, destroy it before the profile arrives, let the looper idle, and then assert that the manager's delegate is not the closed activity's delegate.